The generated Kotlin for the `FileExited` event is missing its DSL companion. The `fileExited { … }` builder and the copy helper refer to `FileExitedKt.Dsl`, which isn't defined, so the code can't compile. The other file-level events have the same gap. Restore a usable DSL for setting and clearing the event's `file` path.

Right now the file defines the top-level `fileExited(block)` function. It calls `FileExitedKt.Dsl._create(builder)` and then `_build()`, and the copy-with-block helper further down probably relies on the same type. Nothing in the file declares `FileExitedKt`, so these references don't resolve. The sibling event files (`FileEntered`, `FileOptionDiscovered`, `FieldExited`, the oneof group events) have the same hole, and I'm filling it the same way in each one.

I'll declare a `FileExitedKt` object holding a `Dsl` class. It gets a private constructor wrapping `FileExited.Builder`, `@PublishedApi internal` `_create` and `_build` so the inline functions can reach them, and `@ProtoDslMarker` so scopes stay apart. I'll follow the protobuf Kotlin shape that the inline functions already expect rather than rewriting those functions against the builder directly. The message has one field, `file` of type `FilePath`, exposed as a var with `@JvmName` accessors plus `clearFile` and `hasFile`. A test should build an event with `fileExited { file = … }`, check `hasFile()` and the stored path, and confirm that `clearFile()` resets it.